When adding a building, changing the province/city/district leaves the previously chosen hostel area still selected and shown, even though it belongs to the old region. Also, refreshing the form overwrites a building name the user already typed. Both should be fixed so the form stays consistent and user input is kept.

In the region picker callback, I update choose_area and then call getChooseArea() to fetch the new region's hostel areas. Nothing clears the old hostel area, though. selHostelAreaIndex, the hostelAreaId and hostelAreaName in buildingConfigDto, the choose_sushe label and the cached list all keep values from the previous region. A user could submit a hostel area that does not belong to the district they picked. So before refetching I reset the index to -1, blank the DTO's id and name, clear the label, and null out list. Nulling list probably makes the hostel area chooser wait for the fresh fetch instead of offering stale entries. I should check how the chooser handles a null list and an index of -1.

Separately, the method that fills the form from buildingConfigDto always writes getHostelHouseName() into building_name. When it runs again, that wipes whatever the user typed. I only set it when the field is empty. Tests should cover both: a region change clears the hostel area, and a refresh keeps a typed name.